Several detector tests build their own openLabelControlPage call to Dart, each with its own anonymous result callback, idle wait and top-screen lookup. They should all share the test helper's way of opening the label control screen with arbitrary arguments, so opening behaves the same everywhere and answers get recorded consistently.

DetectorScreen already has a method that builds a fixed arguments JSON and calls dart.dart.callFromDart with OPEN and "openLabelControlPage". Its MethodChannel.Result records successes in answers as "success: " plus the result. SheetActionsTest and TagModeTest need other arguments, so each repeats that call, then DartSide.idle() and screens.top(). SheetActionsTest keeps the raw result string in answers, and TagModeTest throws results away. I'll move the call into a new Activity open(String arguments) and have the existing method build its default JSON and delegate to it. Both tests then call s.open(...) and drop their MethodChannel import.

One catch: answers now carry the "success: " prefix. So the close helper in SheetActionsTest has to strip that prefix before its "null" check and its JSON parse. I'd rather do that than give the helper a second, prefix-free recording mode. The sheet-action tests should still read Dart's answer after the screen closes. TagModeTest should still get a DetectorActivity back for both pro and non-pro arguments.